The sedentary-reminder settings screen listens for BLE data broadcasts system-wide with no restriction on who sends them, so any sender's broadcast can reach handleBleData. Its receivers are also never unregistered, so they outlive the screen. The system-wide path should accept only senders holding the app's signature permission, and both registrations should be released when the screen closes, matching the other BLE screens.

Right now initValues registers mReceiver twice for "com.light.ble.service.ACTION_DATA_AVAILABLE": once with LocalBroadcastManager and once through the plain registerReceiver(receiver, filter), which takes no permission argument. The comment says both routes deliver to handleBleData. Nothing in this activity ever unregisters either registration, so the receiver leaks past onDestroy. I'll use the four-argument registerReceiver overload, passing the shared permission constant from LightBLEService and a null handler, and reword the comment to say the system-wide route is for senders holding the signature permission. The local route stays as it is.

I'll add an onDestroy that unregisters from both LocalBroadcastManager and the context before calling super. Unlike the measure screen, where initValues may never run and the unregister is wrapped in try/catch, here initValues probably always runs before destroy, so a plain unregister should be fine. That still deserves a check, because unregistering a receiver that was never registered throws. The same edits go into every other screen that registers for these broadcasts. The service's sending side and the manifest's permission declaration also need a look, so that legitimate broadcasts still arrive. A test should pin down four things: a broadcast sent without the permission does not reach handleBleData; one sent with it does; the local route still delivers; and after the activity is destroyed, no further broadcasts are handled.